Offline push notifications from the IM service depend on the main activity staying alive. Once that shell activity is destroyed, notifications can fail or try to use a dead activity. The app should still post them after the main window goes away.

Inside the private Timc constructor, I set an offline push listener on TIMManager from the UI thread. Its handleNotification callback calls doNotify with MainActivity.INSTANCE as the context. That static field is read only when the callback fires, not when the listener is set up. MainActivity's onDestroy is about to tear down its web views and set INSTANCE to null when the dying activity is the current one. After that, any push arriving later would hand doNotify a null context or a destroyed activity.

To fix this, I read the application context once in the constructor, while INSTANCE is still valid, and keep it in a final local that the callback captures. The application context outlives any single activity, and posting a notification doesn't need an activity. This also stops the listener from passing doNotify a destroyed activity. The constructor still reads INSTANCE directly, both for runOnUiThread and for getApplicationContext, so it still assumes the activity exists when Timc is first built. A test should destroy MainActivity, send an offline push, and check that the notification with the logo72 icon still appears.